The RAC and GridLink table models no longer fit the datasource entry API. They read the component name directly from an entry, but that value now sits under the entry's schema parameters. Their default-RAC helpers also return the concrete implementation class. Schema detection and default RAC creation need to work again against the current API.

Right now getDefaultRac in GridLinkTableModel4Simple decides schema mode by checking whether getEntryByIndex(0).getComponentName() is non-null. That flag picks between the schema and non-schema GridLink RAC driver lists, and the first driver in the chosen list is used. The method creates the object as RacDatabaseModelImpl but already holds it in a RacDatabaseModel variable. Its return type, though, still names RacDatabaseModelImpl. I'll route the check through getSchemaParams().getComponentName() and widen the return type to RacDatabaseModel. That matches the helper classes such as GridLinkTableModelHelper, whose getInitDefaultNewRac is also moving to the interface.

The same component-name check appears in the other RAC, ONS and datasource table models and in the driver params panels, so all of them move together. Entry 0 must still exist. I'm assuming getSchemaParams never returns null, but that still needs a look, since a null would now throw where the old check simply returned false. Any caller that assigns getDefaultRac's result to the Impl type will need adjusting. A test should confirm that a first entry with a schema component name selects the schema driver list and that one without it selects the non-schema list.